The live-data diagnostic screen freezes after it is partly covered, for example by a dialog or another window, and then shown again. The values stop refreshing until the screen is fully stopped and restarted. Its background reader threads also never finish: each one stays alive after its work is done, so they pile up across visits, and the ID-reading screen behaves the same way. The screen should keep reading whenever it is visible. Older readers should end once they are replaced, and closing either screen should leave no worker threads behind.

Today `isUpdate` is set in `onStart` and cleared in `onPause` and `onStop`. A pause followed by a resume clears the flag but never sets it again, so the reader loop exits and the screen goes stale. Moving the start-up work (`isUpdate = true`, `settingAdater`, `startTimer`) to `onResume` covers both the partly-covered case and a full stop and restart. `startTimer` already guards on `m_isStart`, so a repeated `onResume` will not create a second Timer; I only need to update its comment.

Moving the flag alone is not enough. If `onResume` starts a new `mthread` soon after `onPause`, an older reader that has not yet observed `isUpdate == false` would see it true again and keep running beside the new one. So each reader also stops once it is no longer the current `mthread`. That same check ends the loop after `onDestroy` sets `mthread` to null and interrupts the thread; the interrupt only wakes it from sleep. Both fields are written on the main thread and read on the worker, so I make them volatile.

The second leak is the `Looper.prepare()` … `Looper.loop()` pair. Nothing ever quits that looper, so `loop()` blocks forever after the read loop ends. Quitting the thread's own looper just before `loop()` lets the call return at once. I will probably keep the `prepare` call, since code inside the loop may rely on the thread having a looper. The same fix applies to the reader thread in `DiagReadIdActivity`.

Tests should cover four things. After pause and resume, a new `mthread` is alive and `timer` is non-null. After pause, stop, restart and resume, both earlier readers have died. After destroy, no thread belonging to the activity remains. The ID screen leaves no thread once its list is shown.